The generated Dagger component for the ended-loan details screen, and its sibling loan components, do all their null checks through a helper in `y51.d`. Its name is unclear, and its single-letter methods `a`, `b` and `e` say nothing about intent. Anyone reading or debugging these components has to look the helper up to learn what each call guards against. We want these components to use the standard Dagger null-check utilities, matched to each kind of check. The injected objects and the build rules should stay as they are. The goal is readable code that matches what Dagger itself generates.

Right now `LoansEndedDetailsComponent` routes every dependency it pulls from `dataModule` (the `AppComponent`) through `y51.d.e`. That covers the tracker, the activity config, the repositories, the locale provider and the analytics manager. The builder's `setParentComponent`, `setCoreModule` and `setDataModule` wrap their argument in `y51.d.b`. `build()` calls `y51.d.a(field, SomeModule.class)` for each required module before it constructs the component. The three call shapes are distinct. `e` guards a value returned by a component-provision method. `b` guards a setter argument. `a` takes a field plus a class, so it is clearly a builder-requirement check. The naming hides all of this, and that is the whole problem.

Dagger ships these exact checks in `dagger.internal.Preconditions`. `checkNotNullFromComponent` is meant for values coming back from a dependency component's methods. `checkNotNull` is for builder setter arguments. `checkBuilderRequirement(Object, Class)` is for required modules at build time. The signatures line up one to one with the current calls, so I can map `e`, `b` and `a` across without restructuring anything. I still need to confirm that `y51.d` really does behave this way. Its exceptions and messages probably match Dagger's, but I should verify rather than assume before I claim the behaviour is unchanged. I could write a small, better-named local wrapper instead. That would only add another in-house helper for something the library already provides, and it would drift from what Dagger generates. So I prefer the library class.

Call order and arguments have to stay exactly as they are. `provideAnalytics` passes the use cases to `TrackerFactory.provide` in a specific order, and a comment depends on that order. `provideDetailsPresenter` passes `provideAppConfig()` before the locale provider. Only the wrapping call around each `dataModule` accessor changes. In `build()` the optional modules, `uiModule` (a `CoroutineScopeModule`) and `networkModule` (an `AppModule`), are still defaulted when null and are not checked. Only `parentComponent`, `coreModule` and `dataModule` remain required. The setter named `setParentComponent` takes a `LoansEndedDetailsModule`, which is odd but outside this task, so I leave it.

The file needs an import for `dagger.internal.Preconditions`. The same substitution belongs in the sibling components too: `LoansWaitingForPartnerComponent`, `LoansEndedComponent` and `NewLoansEndedComponent` use the identical pattern, and other component classes probably do as well. I should search the project for every remaining `y51.d` call so the codebase ends up consistent. If nothing else references `y51.d` afterwards, it may be possible to remove it. Whether anything outside the components still uses it needs a look first. The Dagger runtime must also be on the module's classpath, which it almost certainly is, since these are Dagger components.

There are a few edge cases. A `dataModule` accessor such as `tracker()` or `loansRepository()` that returns null should still fail fast at the point of provision rather than pass null into a use case. The `Preconditions` method name there makes that intent explicit. A null passed to a builder setter should fail immediately in the setter, not later in `build()`. Calling `build()` without setting a required module should fail and name the missing module's class.

Tests should pin down those three failure paths. The first is `build()` without `setDataModule` (and likewise without the core module or parent module), with the thrown exception naming the class. The second is passing null to each setter. The third is a fake `AppComponent` whose accessor returns null during injection. A happy-path test should check that injecting a `LoansEndedDetailsActivity` with fully populated modules still supplies the same objects as before.